The horizontal venetian-blind view exposes its seek bar under a misleading name. The field is typed as a HorizontalSeekBar, yet callers reach it as `verticalSeekBar`. The field's own doc comment has to warn readers "despite its name". Every curtain dialog that sets the progress, removes the thumb, or swallows touches on this bar repeats the wrong name. That makes the code harder to read and invites mistakes. The public field should be named for what it is, with no change in behaviour.

`VenetianBlindsViewH` declares a public `HorizontalSeekBar verticalSeekBar`. It fills the field in initViewAndSetUp from the layout id `vertical_seekBar`, then sets a max of 100 and a change listener on it in initSeekBarListener. This dialog reads and writes the field in three places. initView resets progress to 0. The 500 ms scheduled task compares `getProgress()` with `leafOldProgress` and sends `locationControl` with the current value. updateView sets progress from A01 when it is not empty. The only problem is the name, which contradicts the field's type and the view's horizontal layout.

I'm renaming the field to `horizontalSeekBar` and updating its doc comment and the comment about initSeekBarListener ordering. It is a public field, so the rename has to go through every caller at once. That means this fragment, CurtainDialog2Fragment, OpenCloseCurtainDialogFragment and OpenCloseCurtain2DialogFragment. Any other user of `VenetianBlindsViewH` still needs a search, because a missed one breaks compilation. I'm keeping the layout id `vertical_seekBar` as it is. Renaming the id would pull XML into the change, and the id is not part of the Java API callers touch.

Behaviour should not change. The drag task still sends only when progress differs from the last value sent, and the reset and A01 paths still set the same values. Compilation is the main check. Beyond that, a quick UI check is enough: a drag should still send intermediate positions, and the display-only dialogs should still ignore touches.